The lambdas in the config screen and in the client's config-screen registration use placeholder parameter names like `given0`, `t` and `s`. They don't say what each argument is, so the option tooltip and caption builders are hard to read and maintain. Rename these parameters to meaningful names (value, caption, parent) so the code explains itself. Behaviour must stay exactly the same.

In the config screen, each option is built with lambdas for the tooltip and, for the fade-in-ticks slider, for the caption. The tooltip lambdas take the option's current value as `given0` and ignore it. The caption lambda takes `(given0, t)`, where `given0` is the caption component that gets copied and has ": " appended, and `t` is the integer value shown as a string. In the client class, the config screen factory takes `(client, s)`, and `s` is the parent screen passed to LOVroConfigScreen. An existing comment there already calls it the parent. None of these names say what the argument is, so readers have to work out the meaning from how it's used.

I'm going to rename them to match their roles: `value` for the tooltip argument, `caption, value` for the caption builder, and `parent` for the factory's screen argument. I'll leave the odd method names such as `m_257874_` and `m_232528_` alone. Their meaning is unclear, and renaming them isn't something this file alone controls. Only lambda parameters change, so nothing outside these lambdas needs updating. I also need to check that no new name shadows a local variable in the enclosing method. Since nothing behaves differently, a test only needs to confirm that the project still compiles and that the config screen opens from the mod list with the same tooltips and the "Fade in ticks: N" caption.